Several Robolectric tests each carry their own private stub of the `Config` interface. `PlayerComponentChoiceTest` has one, `DeviceConsentTest` has one, and `TaggingPlansTest` has one. Each stub repeats the same ten method overrides only to answer one or a few keys. Every change to `Config` means editing all of them, and each new test that wires a scope by hand writes another.

I want one shared, always-loaded test config that can be given a set of keys and values. These tests should use it. The player choice test should keep checking the same `playerParameters` value.

Today `PlayerComponentChoiceTest` builds a private `PlayerParameters` class. It implements every `Config` method by hand. `tryGet` returns the JSON string only for `"playerParameters"` and null for anything else. The integer getters return 0 or the default, `tryJSONObject` returns null, `load` completes, `isLoaded` is true, and `configChangedObservable` never emits. `DeviceConsentTest` and `TaggingPlansTest` repeat that body almost line for line, differing in which keys they answer and, in `TaggingPlansTest`, in `tryGet(key, default)` falling back when the key is absent rather than when the value is null. The duplication is the whole problem: none of these tests cares about config behaviour beyond a lookup table.

I'll add a public `MapConfig` in the config package that takes a `Map<String, String>`. It reproduces the stubs' fixed answers, and the three tests bind it instead. I could have promoted the `TaggingPlansTest` inner `MapConfig` as it stands, but that one reads a static `CONFIG` field directly, so it can't serve the other tests. Taking the map in the constructor covers all three.

In this test the config becomes a `Collections.singletonMap` of `"playerParameters"` to the same JSON string. The file will no longer need the `Completable`, `Observable` and `JSONObject` imports. I still need to check that `java.util.Collections` is imported here. There is one small behavioural difference. The old `tryGet(key, default)` fell back when the value was null, while the new one falls back only when the key is absent. A singleton map with a non-null value makes that moot here. The test itself should keep pinning down the same outcome: `hls_native` assets get the native player, and `usp_dash`, with an empty player, gets whatever the choice logic picks.